The session accessor that every settings screen uses for the logged-in user's name is called as if it returned the admin password, and the group accessor is named as if it held an admin user. Readers of the settings code cannot tell what key the per-user settings rows really use. The names should say what the values are, with no change in behaviour.

Right now initUserSettings looks up the settings row with "username=? and deviceUuid=?" and passes SessionState.getAdminPassword() as the username. When no row exists, it inserts defaults under that same value. The other callers show what the value really is. SettingActivity displays it as the account name and sends it to userPropertyGet. The sync folder screen joins it to the box address. So it is the user name, and the getter's name is simply wrong. setAdminUser/getAdminUser likewise hold the user's group, which is compared against "admin". I am renaming these accessors instead of documenting the old names, because a comment would not stop the next reader from trusting the name. I am also not keeping both names side by side, since two names for one value invite the mix-up again.

The renamed getter must probably keep returning the same stored field. Otherwise existing rows would stop matching and the firstLogin path would fire again for users who already have settings. Every caller has to move in the same step, and initUserSettings's doc comment with it. I still need to check the SessionState setters and any callers I have not reached. A test should confirm that the row is written and read back under the same key, and that first_login is set only when no row exists.